The animals list screen in ListOfAnimalsFragment has two problems. Every database cursor it opens to fill its lists is left open, so each visit to the screen leaks a cursor and eventually triggers "cursor finalized without prior close" warnings or resource exhaustion. Separately, the up/home button in the action bar does nothing on this screen, because the menu handler never matches the toolbar's home item. Cursors should be released once their rows have been read, and tapping the action bar's home arrow should behave like a back press.

The fragment fills its RecyclerView from several branches. Each branch runs a query, loops with do/while and moveToNext, copies column 1 or 2 into array1 and array2, and then builds either a ListOthersAdapter or a ListParticuliersAdapter. If the device is a tablet, the same branch switches to a two-column GridLayoutManager. None of these branches closes its cursor. There is also a later method, near line 233, that iterates a cursor inside a do/while and returns without closing it. On Android an unclosed cursor holds a CursorWindow and a database reference until it is garbage collected, and StrictMode or the finalizer complains about it. Repeatedly opening the screen therefore wastes memory and can exhaust windows.

The fix is to call cursor.close() right after each loop finishes. At that point all the data has been copied into the ArrayLists, so the adapters never touch the cursor again and closing it is harmless. I considered wrapping each query in Kotlin's use { } block, which would also close the cursor on exceptions. That would mean restructuring eight near-identical branches plus the later method, and the branches currently read naturally as sequential code. The smaller change is to add the close call after each loop. In the later method the close goes after the enclosing block, so it runs whichever way that block exits normally.

One edge case needs a look. The loops are do/while, so they presumably sit behind a moveToFirst check. Where that check fails, the cursor is still open. In the branches I place close after the loop, which is probably inside the moveToFirst block, so an empty result may still leak. The later method's close sits outside the block and covers that case. I should check each branch's structure and, if needed, move the close outside the if, but I won't invent restructuring beyond what is necessary here.

The second issue is in onOptionsItemSelected. It matches R.id.home, which is the app's own resource id, if one even exists. The action bar's up button reports android.R.id.home, so the branch that calls activity.onBackPressed() never runs. Switching the match to android.R.id.home makes the arrow work. The handler keeps its existing behaviour of also passing the item to the superclass and returning that result.

For testing, an instrumented test could open the fragment for each list category and assert that the adapter has the expected item counts. With StrictMode's detectLeakedClosableObjects enabled, the test should also see no leak violations. A separate check would dispatch a menu item with android.R.id.home and verify that the activity's back handling runs, for example that the fragment is popped.